When a new user accepts the onboarding policy gate, the app grants all ad consent types, but no analytics event records that consent. The onboarding funnel needs a distinct consent event. Also, the onboarding flow cannot reach the install attribution tracker held by the analytics class.

Right now the analytics class sends onboarding events through sendEvent, mapping names like "INTRO_SKIP" to "ob_intro_skip". Nothing covers the moment the policy gate's consent update grants ad consent. The install attribution tracker is a private constructor property, so code outside the class, probably the startup route flow, cannot use it. I'm making billing a @JvmField val like analytics and facebook. I'm also adding a trackOnboardingConsent function that sends "ob_consent_granted" with empty params. A dedicated function is better than a new case in the string-keyed when block, because the gate calls it directly on accept and needs no magic key.

The gate's accept handler still has to call the new function. There is also a new introFinished preference key, and the intro stays due until that key is set. A Robolectric test should check that a new user's accept reaches "Choose language". Ideally it would also check that the consent event fires.